The purchase journey job publishes its results through an unclear `.g(...)` call, while neighbouring coroutine handlers use `postValue`. Since these results are produced inside suspend functions, the purchase journey should publish them the same standard, thread-safe way so observers see them reliably and the code reads consistently.

Right now `purchaseJourneyJob` routes each outcome through `.g(...)` on the view-model's state holders. A successful response with `success` true goes to `refreshState`, one with `success` false goes to `couponState` with an empty string, and a null response emits nothing. A network error sends the message to `userState`, and any other error sends an empty string to `couponState`. The same handlers elsewhere, such as the setting and TV view-model ones, already call `postValue` for `errorState` and `resultState`. Because this runs inside a suspend function, probably off the main thread, `postValue` is the call I can trust, while what `g` does is unclear. The routing stays exactly as it is. Only the publishing call changes.

The other handlers need the same swap, and any `.g(` calls that are still left in the project need a look. Tests should check each branch, with the right state receiving the right `OneShot` payload. They should also check that a null response posts nothing.